In the auto-play block that runs after the audio service binds, a local named `playlistChanged` stores the result of `isSamePlaylist`. It is true when the service already holds this playlist, which is the opposite of what the name says. Readers misread the start-or-stay-paused condition. Give the local a name that says what it holds, with no change in behaviour.

Today both auto-play branches compute `playlistChanged = playlist.isSamePlaylist(audioService.getPlaylist())`. The first branch handles an explicit `autoPlayTrackIndex` and the second handles `autoPlayPending`. Each then starts playback when the service is stopped, or when it is paused and `!playlistChanged`. Because && binds tighter than ||, a stopped service always starts. A paused one starts only when it holds a different playlist. The logic is right, but the name inverts its meaning. The existing comment even has to explain that the variable "holds isSameAs". So the flaw is readability, not behaviour.

I will rename the local to `samePlaylist` in both branches and update the comment to match. I won't negate the value to fit the old name. That would mean touching the condition and risking a precedence or logic slip. Adding parentheses is also out of scope. Other activities in the project are getting the same kind of naming cleanup. Their matching auto-play blocks probably need the same look. There is nothing new for a test to pin down. Existing behaviour should hold: stopped starts, paused on a different list starts, paused on the same list stays paused, and `autoPlayTrackIndex` resets to -1 afterwards.